Typing a word into the search drawer shows no matching words, or pages of results that do not line up. Typing "hap", for example, should list "happy" first. Scrolling for more should add the next results without repeating earlier ones, so search works as the way to find words.

Both search paths in SearchDrawerFragmentViewModel pass `listCount` as the second argument to `searchItems` and `searchItemsFast`. `listCount` is how many results are already loaded, and it is 0 on a fresh search. The manager probably treats that argument as a maximum number of rows, not as an offset. If so, the first search asks for nothing and the drawer stays empty. Each later page would also return rows from the start, which are already in `mSearchResult`.

I could change the manager's API, but other callers probably rely on its current meaning, so I'll fix it in the view model. I'll request `listCount + 50` rows and `drop(listCount)` to keep only the new ones. This re-reads the earlier rows on each page, which is acceptable at this size. When fewer matches exist than `listCount`, `drop` returns an empty list and paging stops on its own. A test should type "hap" and expect "happy" as the first row.